After renaming a todo list in the editor and going back, the lists screen still shows the old name until it is reopened. The overview should show the new title as soon as the editor returns, so users can see that their rename took effect.

When the editor returns a result to TodoListsActivity, the handler adds the todo to mList and calls notifyDataSetChanged on mAdapter only when isNew is true. For an existing list it returns without doing anything, so the adapter's row still holds the Todo as it was before the edit, and a new title never reaches the screen. Notifying the adapter alone would not help, because the cached object itself is stale. I could find the matching entry in mList and swap it, but that means matching by identity. Calling loadList() in the else branch rereads from storage and is simpler. It probably also picks up other edits, such as ticked items, that the old row would miss.

The test saves "Shopping", opens the editor for row 0, types "Market" into the toolbarTitle EditText, finishes, and feeds the editor's result code and intent back to the lists activity. It then waits for row 0 to read "Market". Because loadList may run off the main thread, the test waits instead of asserting right away.